The secure messaging class is hard to follow because its names describe the wrong things. The key-record write is called as if it were a binary update, though the command it sends writes a record. Key fields use opaque A and B suffixes for the base keys and the per-session keys. A local named after a status byte shadows a field of that name but holds a padding indicator. Several other parameters and locals are misleading or misspelled. I want the names to say what each value is, with the card-facing behaviour staying exactly as it is today.

The class builds wrapped APDUs for an eSmart token. `configure` takes a control byte and a blob it stores as `sessionInfo`. From that blob it derives two 16-byte keys through `deriveKey` and widens them with `expandTo3DesKey` into `macKeyA` and `encKeyA`. Once the caller in the token class completes mutual authentication, it fills `macKeyB` and `encKeyB` and sets `altKeys`. From then on, the encrypt, MAC and decrypt paths all choose the B keys over the A keys. Nothing in those names tells a reader that B means "keys of the currently open session" or that `altKeys` means "a session is open". The blob is also key material, not session information. So I'm renaming them to `keyData`, `macKey`/`encKey`, `sessionMacKey`/`sessionEncKey` and `sessionOpen`, and fixing the `criptoMode` spelling while I'm in `configure`.

The worst name is `updateBinary(int sfi, ...)`. It sends INS 0xdc with P2 0x04. In ISO 7816 terms that is UPDATE RECORD, with P1 used as an absolute record number, so the argument is a record number, not a short file identifier. I'm calling it `updateRecord(int record, ...)`. The old body cast the argument to byte before handing it to `CommandAPDU`. Both call sites mask with 0x7f first, so the value always fits and the cast changes nothing. I'll drop it and pass the int straight through. The local `useGmt` just holds whether `updateFlags` asked for wrapping, so it becomes `secured`.

In `updateFlags`, the parameter is named `debitKey`, but what it actually does is pick between `modeA` and `modeB` of the card flags. I'm renaming it `read`: true selects `modeA`, and the record write passes false. Any other callers of `updateFlags` should get a quick look to confirm they pass true for read-like commands. The name shouldn't contradict what they mean.

Inside the response unwrapping, a local `boolean sw1` shadows the byte field `sw1`. It is really set when the first byte of the cryptogram is non-zero and is then handed to `removePadding`, so it becomes `hasPadding`. In the length-limiting code, `NcPresent` is true exactly when there is no command data. That is the opposite of what the name says, so it becomes `noCommandData`. All the comparisons stay untouched, including the 0xe8 cap. In the wrapping code the stream named `test` is the MAC input, so it becomes `macInput`. The slice taken after its first six bytes is described by its own comment as the command body without the header TLV, yet it is called `header`, so it becomes `body`. The parameter of `expandTo3DesKey` is named `pin` but holds a double-length key, so it becomes `doubleKey`.

Many of these are public fields, so the token class that reads and writes them has to move in step. That covers `sessionInfo`, the A keys, the B keys, `altKeys` and the two `updateBinary` calls. The rest of the project should be searched for any remaining references, since a missed one won't compile. I'm deliberately not restructuring any of the logic at the same time. A pure rename is easy to review, and mixing in behaviour changes would hide them.

A test should pin that nothing observable moves. For a fixed key blob and control byte, the wrapped command bytes and the unwrapped response should match what the class produced before. That should hold both before and after `sessionOpen` is set. The record write should still go out as CLA 0x00, INS 0xdc, P1 equal to the masked record number and P2 0x04, whether it is wrapped or sent plain.